Releasing views and memory when a screen closes is handled by a scatter of differently named helpers: ViewCleaner, RecycleUtil, and MemoryUtil's cleanUp, freeMemory, releaseMemory and trimMemory. Each screen uses whichever one it happens to pick. We want one consistent way to release views and memory so teardown code reads and behaves alike everywhere.

In this settings fragment, onDestroyView passes rootView to ViewCleaner.clean and then calls MemoryUtil.cleanUp before super.onDestroyView. Other classes do the same job through RecycleUtil.recycleView, ViewUtil.releaseView, ViewUtil.releaseImage, or MemoryUtil's freeMemory, releaseMemory or trimMemory. That makes it hard to know what any one call really frees. I'm merging these into ViewUtil.release(View) and MemoryUtil.release(). The view helper walks the tree. It clears drawable callbacks, clears ImageView drawables and drops click listeners. The memory helper only asks for a GC.

I'm renaming in place rather than adding aliases so the old names can't creep back. That means every caller moves over in the same sweep, including the settings row here, which now calls openDirectoryChooser instead of openSavePathChooser on the activity. I still need to check that the activity really exposes that name. ViewUtil.release already returns on null, so the existing rootView null check becomes redundant. I'll keep it anyway. A test should confirm that releasing a tree with nested ImageViews leaves no drawables or click listeners behind.